The favorites code (the sync task, drag reordering, adding a favorite) and the promo dialog's alphabet-level check reach the user-data store through a generic shared accessor whose single instance does not clearly correspond to any one of the typed databases. Favorites reads and writes can therefore land on a different connection or file from the one the rest of the favorites feature uses. The level check may also read its table from the wrong place. Each caller should open the database that actually holds its data. The duplicate query, table-check and update aliases should go, so it is obvious which database every statement touches.

Today every favorites operation in FavoritesSyncTask goes through FavoritesDatabase.getInstance(context). That covers the timestamp update after a sync, loading a category's records, collecting answered items, markFavoritesSynced, the readiness check, deleteFavorite and addFavorite's Max(orderID) lookup. getInstance lazily builds its own static `instance` with the one-argument constructor. The class also keeps a separate static `favoritesDatabase` and a `type` byte, whose comment gives 1 for favorites and 2 for levels. A helper's own comment describes `instance` as the user-data database reached at sign-in, which is not obviously the favorites store. Which type the one-argument constructor ends up with is unclear to me. Either way it is a second object beside the one getFavoritesDatabase hands out, so favorites writes and reads are not guaranteed to share a connection with the rest of the favorites feature.

The same accessor shows up in ReorderCallback, where the swapped orderIDs are written, and in PromoDialogManager. The latter queries Alphabet_Levels_Info, which is level data and belongs with getLevelsDatabase. So the root issue is one vague entry point used for two different kinds of data. I plan to point each caller at the typed accessor for its data: getFavoritesDatabase for everything in the sync task and reorder callback, and getLevelsDatabase for the promo check. After that, getInstance and its static `instance` can go, along with `databaseName`.

I could keep getInstance and just make it return the favorites database. That fixes the sync code but leaves the promo dialog reading levels data from the favorites store, and the name still hides which database a caller gets. The alias methods query, rawQuery, isOpen, hasTable and update are one-line forwards to runQuery, isDatabaseOpen, tableExists and updateRows. Keeping two names for each operation invites exactly this kind of drift, so I'll delete them and move callers onto the real names. ChallengeWords already gets its database from getChallengeDatabase and only needs rawQuery renamed to runQuery. isWritable stays because deleteFavorite relies on it.

The guards should behave exactly as before, just under the new names. The timestamp update and the answered-items query still run only while the database is open and the table exists, which matters after deleteFavorite has dropped a table. The cursor loop in the answered-items path still rechecks that the database is open. markFavoritesSynced calls tableExists twice. That is redundant but harmless, and I'm leaving it alone in a rename-only pass. The quote doubling in addFavorite's uid literal stays as it is.

Removing `instance` and `databaseName` means every other reference has to go too. The sign-in and sign-out paths and MainActivity.clearCaches probably touch them and still need a look. secondaryInstance stays, but its comment should say what is actually true now: clearCaches closes it when the dashboard starts, and nothing opens it. Anything else calling the removed aliases will fail to compile, which helps me find the remaining callers in files I haven't opened yet.

For tests, I want four things covered. A sync that updates a favorite's timestamp, or marks the root row synced, should change the row seen through getFavoritesDatabase. A drag reorder should persist both orderIDs in that same database. Adding a favorite should pick its next orderID from the favorites table there. The promo path should read `available` for the current language from the levels database. A build with no remaining references to getInstance or the removed aliases confirms the cleanup is complete.